The network operations build their request bodies against a datadroid request class named `b`, read through unclear one-letter accessors `v` and `n`. That makes the code hard to read and maintain. The operations should use the readable request API of the datadroid request package, with the same behavior.

Today `ErpAppGetStopApplyDetailOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b` and calls `v("project_id")` and `v("key_stop_id")` to read the two string parameters. It then sets `str_pid` and `str_sid` on the builder. The names say nothing about intent, and the same pattern repeats across every `GjjOperation` and `ChangeBaseBizOperation` subclass. So this has to be a coordinated change. The base classes' abstract `getBody` signature probably switches to `DataRequest` together with all overrides. Otherwise the `@Override` annotations stop compiling. I still need to check the other callers of `getBody`.

The fix is a straight substitution. `v` maps to `getString` and `n` maps to `getInt`, as in the demining operations. The bodies must stay untouched. The keys, builder fields and logging remain as they are, and nothing new is checked for null or empty here. A test should confirm that the encoded `ErpAppGetStopApplyDetailReq` carries the same pid and sid as before for given request values.